The fees screen preselects its academic-year spinner by comparing against BaseActivity2.currentAcademicYearId. Other screens compare against AppGlobals.academicYearId or BaseActivity2.selectedYear instead. The fees screen should default to the same shared current academic year as the other screens, so the chosen year stays consistent across the app.

Today Fees_Act fills the academic-year spinner from the response. It sets position 1 as the default, then loops over academicYearIds and selects every index whose id equals BaseActivity2.currentAcademicYearId, so the last match wins. The certificate, showcase and fee-admin screens each read the current year from a different field: AppGlobals.academicYearId, BaseActivity2.selectedYear, or the inherited academicYearId. They are all being moved to BaseActivity2.academicYear, and this screen has to follow so every screen reads one value.

I keep the selection logic as it is: default to position 1, loop, last match wins. Only the field changes, plus the comment that names it. Fees_Act extends AppCompatActivity rather than BaseActivity2, so it reads the field statically. I still need to confirm that BaseActivity2.academicYear is never null here, because .equals is called on it. A test should check that the entry matching BaseActivity2.academicYear ends up selected, and that position 1 stays selected when nothing matches.